The mediation setup starts the Fyber SDK through an unclear `a_2.a` call instead of the SDK's documented public start entry point. Both the interstitial and rewarded paths need to start the SDK through its public API. That way initialization keeps working as the SDK is updated and the code reads clearly.

In MediationManager, the interstitial and the rewarded setup each have an else branch that does three things. It starts Fyber by calling `com.fyber.a_2.a(getFyberAppId(), AdManager.currentActivity)`, then calls `UserInfo.setUserId(getUserId())`, then registers a listener. The comments note that the listener is set only once. The call name is unclear and is not the SDK's public entry point, so it can break whenever the SDK changes. I'll call `com.fyber.FairBid.start` with the same app id and current activity in both places. I'll leave the ordering before `setUserId` and the listener logic as they are.

Both ad types can reach this branch, so start may run twice. I still need to check that FairBid tolerates repeated starts. Any other reference to `a_2` in the project probably needs the same change. A test should confirm that each Fyber path calls start with `getFyberAppId()` and the current activity, and sets the user id afterward.